Logging is spread across several near-identical helpers: Logger, DebugLogger, DebugLog and AppLog2. Each class calls whichever one it happened to pick. We want every call site to go through a single app logger. That way the output lands under one consistent place and the redundant helpers can be dropped.

In this repository class, deleteDraft logs through Logger.log. One call is at entry and one is when it deletes an image file under photoFolder. Other classes use DebugLogger.log, DebugLog.log or AppLog2.debug for the same job, and ImageCreatorService already mixes AppLog and DebugLogger in one method. The cause is simply that there is no agreed logger. I am consolidating on AppLog in app.editor, which writes to android.util.Log with a fixed tag unless a caller passes its own. Its log method uses info level and its debug method uses debug level. I chose this over keeping Logger because it is the one already in partial use.

Here the change is just swapping Logger.log for AppLog.log with the same messages, and the deletion behaviour stays untouched. The import for Logger probably needs replacing with AppLog if the package differs. I still need to look at whether other callers of Logger, DebugLog and the rest remain before deleting those classes. A compile check is the real test.